The library's XML login and update methods read and write fixed Windows paths under one developer's IntelliJ project, so they fail on any other machine. They should use the project's configured home directory instead, and the tests should exercise the shipped request files.

Right now `UpdateXMLFile` posts the system login and the 2828 business login from hard-coded "C:\\Users\\User\\IdeaProjects\\SimplyTestInfrastructure\\..." paths. The `updateXML...` methods also save their documents to that folder, so they only work on one machine. I'll route them through `BaseJSON.HOME_DIRECTORY` with the same file names. The JSON side probably already resolves files that way, so the template set stays in one place and can be copied anywhere. A write failure is still only printed, so a wrong home directory shows up as a missing file, not an exception.

The response-time test in `BaseAPITest` builds a throwaway temp file holding "<a/>" to post. Now that there is a known home directory, I'll post the shipped SystemLogIn.xml instead and drop the temp-file setup and its imports. The test then also fails if that template goes missing. It should still assert that `getResponseTime_OkHttp` is at least 300 ms against a MockWebServer with a 300 ms header delay. A separate test should check that the login bodies match the home files exactly and that each update saves the changed first element to its home file.